The own-profile photo upload test is flaky. It clicks upload in the add-photo dialog, then asserts that the photos tab (EditPhotosFragment) is showing and waits for the "on moderation" entry. When the server reply comes back quickly, the upload can finish before the photos tab that displays its progress is in place, and the test then fails at random. The test should pass every time, whatever the reply timing.

Right now the test clicks upload_btn and goes straight to checking that content(profile) is an EditPhotosFragment, then waits for a TextView whose text is on_moderation. The upload probably runs as an ApiTask on an AsyncTask executor, so it starts on a background thread the moment the button is clicked. If that background work, and the main-thread callback it posts, finish before the fragment switch that follows the click, the upload result can arrive before the photos tab is there to take it. Then the "under review" text may never show up, or may show up in the wrong place. This is a race between the real executor and the fragment transaction. It is not a bug in the production flow as I read it, so I want to fix it in the test and leave the app code alone.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send submitted tasks to a plain list during the click. Nothing runs until I have checked that EditPhotosFragment is showing. After that I put AsyncTask.THREAD_POOL_EXECUTOR back and pass each held Runnable to it, so the upload then runs as it normally would, and waitFor still covers the reply. Restoring the executor before I release the tasks matters, so that any tasks they start later also go to the real pool and not into the list. A short comment at the hold point explains why the upload is held back.